In FormGourmet, three scroll panes set their scrollbar policies with bare integers: 31 on jScrollPaneListaProdutos and jsTabComandas, and 21 on jsTabProdCategoria. Comments are the only thing saying these mean "horizontal never" and "vertical never". The magic numbers are hard to read and easy to get wrong if someone edits them. The calls should name the standard Swing scroll pane policy constants instead, with no change in behavior. The comments should keep explaining why each pane scrolls only one way, without having to decode numbers.

Right now the product list pane and the comanda grid pane call setHorizontalScrollBarPolicy(31), and the category strip calls setVerticalScrollBarPolicy(21). Each call has a comment whose first job is to translate the number: 31 is HORIZONTAL_SCROLLBAR_NEVER and 21 is VERTICAL_SCROLLBAR_NEVER. After that, each comment gives the reason. Rows in jpListaProdutos must fit the viewport width because anything wider gets clipped. The comanda grid only scrolls vertically. The FlowLayout in panelScrolCategoria lays all categories out in one row, so that strip can only scroll sideways. The code works, but whoever reads it has to trust the comments' translation.

I'll replace the literals with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER. That needs a new javax.swing.ScrollPaneConstants import next to the other javax.swing imports. The same constants can also be reached through JScrollPane, which is already imported, so no new import would be needed that way. Either spelling compiles to the same value. I prefer naming the interface that defines the constants, because it makes their origin clear. The constants are compile-time values, so behavior stays exactly the same.

Then I'll trim the comments. Once the number-translation part is gone, only the reason for each policy remains. The translations would be redundant, and they could drift if anyone changed a policy. The explanations about clipping, vertical-only scrolling, and the single-row FlowLayout stay, because the constant names don't carry that information.

There are no edge cases in the change itself. The one thing to watch for is a swapped constant: the two policy setters reject a constant from the other axis. So I'll make sure the horizontal setter gets the horizontal constant and the vertical setter gets the vertical one. It's also probably worth searching the rest of the file for other bare policy numbers, since these three may not be the only ones. A test could build the dialog and assert that each of the three panes reports the expected NEVER policy, but the constants give the same values the literals did, so a compile and a quick visual check should be enough.